The parameters in ChangesFromServerCallback have placeholder names like paramString, paramInt and paramLong1. They say nothing about what each value holds, so the callback is hard to read and maintain. Give them names that describe their meaning. Behavior stays unchanged.

ChangesFromServerCallback holds a GeoSyncFileService. On failure it clears the service's isDownloadingFileFromServer flag. On success it logs the end of checkChangesFromServer and posts the response string to the service's handler as message 1. onLoading and onStart do nothing. Every parameter has a generic name, so a reader can't tell which long in onLoading is the total and which is the progress, or what the int and String in onFailure mean. I'll rename them following the usual callback contract. The constructor takes service, onFailure takes throwable, errorNo and message, onLoading takes count and current, onStart takes isResume, and onSuccess takes response.

This is purely a rename. Java overriding depends only on parameter types, so the @Override methods still match the parent callback. No caller uses these local names, so nothing else needs to change. The constructor keeps this.service, which avoids shadowing trouble now that the parameter is also called service. I don't need a new test, but existing tests around the success message and the failure flag should still pass without changes.